ToggleActionLambda imports Composer, Unit, Function0/Function2 and the changed-flags helper from packages (runtime, basics, functions) that are not the Compose runtime or the Kotlin standard library. It should use the real types so it builds and matches the other widget lambdas.

Today invoke casts its first argument to Composer and only casts the second argument to Integer. It then calls SharedUtils.ToggleAction with the captured enabled and onClick, the composer, and ChangedFlags.updateChangedFlags(defaultFlags|1), and returns Unit.INSTANCE. The logic is fine. The problem is that Composer, Unit, the function interfaces and ChangedFlags all resolve against runtime, basics and functions. Those packages are not androidx.compose.runtime or kotlin.jvm.functions, so this class cannot work with the real Compose runtime. ActionButtonLambda and ActionRowLambda have the same problem and get the same fix.

I won't keep a local ChangedFlags shim. updateChangedFlags is a top-level Kotlin function, so from Java I call it directly as RecomposeScopeImplKt.updateChangedFlags. Behaviour must not change. Bit 0 is still forced on before the call, ORing it again when it is already set does nothing, the incoming int is still ignored, and the shared.SharedUtils import stays.

A test should check that the class compiles against the real runtime and that ToggleAction receives updateChangedFlags(defaultFlags|1). It should also confirm that invoke returns kotlin.Unit.INSTANCE.